The item-name picker dialog no longer builds after the generated API sources are regenerated. `Item` and `ItemName` are now found under `com.mirivex.generatedAPI.API.model` rather than `...api.model`. The dialog must compile again and keep listing recognized names through `ItemNameBinder`.

Today `ChooseRecognizedNameDialogBinder` imports `Item` and `ItemName` from `com.mirivex.generatedAPI.api.model`. In `bindItemNames` it registers `ItemName.class` with `R.layout.control_item_name`, the literal 260 and a fresh `ItemNameBinder(fragment, lcm, item, true)`. After regeneration the model classes sit under the `API` package, so I point both imports there. The same move touches `ItemDetailItemNameBinder`, the scenic and map binders, and the server code that uses `DeviceType` and `UserSession`. The new `LoginWithCodeMessageTest` still imports from `...api.enums` and `...api.user`, so I need to check which packages actually exist before assuming everything moved.

The hardcoded 260 probably depends on ids produced at build time, so after regeneration it is stale. Here it becomes 117, while `ItemDetailItemNameBinder` gets 55 for the same layout. I can't yet explain why the two differ, and I should confirm where each value comes from. A generated constant would be sturdier than a literal, but I keep the existing style. A good check is that the dialog still inflates and binds its name rows.